The balance banner content, which reads its BoxWithConstraints constraints to cap the text box height, uses a Constraints helper from a local unit package instead of the Compose UI Constraints type. The bounded-height check and max-height read need to use the real Compose constraints API. That way the banner's height cap follows Compose's actual constraint handling.

Today the code imports Constraints from a local unit package and calls Constraints.hasBoundedHeight and Constraints.maxHeight on the constraints value. When the height is bounded it converts the max height in pixels to dp through the scope's density. Otherwise it uses positive infinity so heightIn does not limit the box. The wrapper is a second path for what Compose already provides. I want to switch the import to androidx.compose.ui.unit.Constraints and call its inline-class static accessors, getHasBoundedHeight_impl and getMaxHeight_impl, on the same value. I prefer this to keeping the local helper, which may drift from Compose's packed encoding.

The logic stays the same: a bounded height still caps the text box, with the comment's example of 200 dp giving 60 dp, and the unbounded case still falls back to infinity. Other files that use the local unit.Constraints probably need the same switch, and the helper may then be unused. A test should check both branches: bounded constraints give the dp value from density, and unbounded constraints give infinity.